The room Model and Presenter name their ban and unban calls as if they were gift sends, profile updates and room notices. The parameters carry misleading names too, such as count, enterSource, visible and vip. Anyone reading the menu or blacklist code cannot tell that these calls ban or unban a user's messages. They should be named for what they actually do.

Right now RoomMessageApi.sendGift forwards to LantaRenApi.banMessageWithText, and updateProfile forwards to LantaRenApi.unbanMessageWithText. The arguments pass through unchanged, so the behaviour is correct and only the names are wrong. The contract hides this further. The Presenter exposes onGiftReceived and onRoomNotice. RoomUserListPresenter2 reaches the unban path through the sendNotice default alias. RoomUserMenuFragment and BlackListView call those misnamed presenter methods when they ban or unban a user.

I am renaming the methods and parameters to match the LantaRenApi calls: roomId, roomType, userId, duration and userJson for ban, and roomId, roomType, userIds and messageIdList for unban. Adding aliases on top would leave the confusion in place. The parameter types and their order must stay exactly as they are, especially the long in the fourth slot of the ban call. I keep sendNotice as a default delegating to the renamed method so other callers still compile. The Presenter, RoomUserListPresenter2, the fragment and the BlackListView call and comment all need updating together. Any other callers probably need a search. A test should check that each Model method hands its arguments unchanged to the matching LantaRenApi call.